The view-binding class for the camera script fragment looks up and casts its views through helpers with single-letter names on `Utils` (`a`, `b`, `c`). It is unclear what these names mean. They probably don't match the descriptive helper methods the binding library exposes, and some sibling binding classes already mix in the descriptive forms. The binding should use the library's standard, readable helpers so that it builds and behaves consistently across the project. Every field and click listener must stay exactly as bound today, and required-view error messages must still name the field involved.

In the `CameraScriptFragment_ViewBinding` constructor, each field is looked up through one of three short-named helpers on `Utils`, and their roles can be read from the call sites. `Utils.a(source, id, description)` returns a plain `View` into the reused local `view`. `Utils.c(view, id, description, Class)` casts that `View` to the field's type. `Utils.b(source, id, description, Class)` does the lookup and the cast in a single call.

The clickable views use the first two helpers in sequence:
- `imgClose`, `imgOk` and `layoutPlayer` are looked up with `a`, cast with `c`, and stored in their holder fields.
- Each then gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The remaining fields use `b`: `imageLayout`, `scrollView`, `chuck`, `hoverImage`, `layoutOverlay`, `layoutHover`, `viewpager` and `playerView`.

The names `a`, `b` and `c` are unclear. They probably don't correspond to the descriptive methods on the binding library's `Utils`. That suspicion is strengthened because `AudioDecorateView_ViewBinding` already calls `Utils.findRequiredView` next to `b` and `c`, so the project is inconsistent. The need is to map each short name onto its descriptive counterpart, based on the argument shapes above:
- `a` becomes `findRequiredView`.
- `b` becomes `findRequiredViewAsType`.
- `c` becomes `castView`.

The argument lists match one for one, so only the method name changes at each call site. Every id, description string and class literal stays the same.

There are two alternatives I could take instead:
- Keep the short names and add forwarding methods with those names to a local `Utils`. That preserves the unclear names and creates a second helper surface that can drift from the library.
- Drop the helpers and call `source.findViewById` with explicit casts. That loses the description strings, which the required-view helpers probably use to report which field and method depend on a missing view.

Renaming to the library's own helpers keeps both the error context and the familiar generated shape, so I'll do that.

Several details must come through unchanged, and a rename should leave all of them intact:
- `imgOk` is bound as a `TextView`, not an `ImageView`, so the class literal passed to `castView` must stay `TextView.class` to match the field declaration.
- `playerView` must keep `GLSurfaceView.class`.
- The listeners capture the final `target` parameter rather than `this.target`, so they keep working until unbind detaches them.
- The holder fields `imgCloseView`, `imgOkView` and `layoutPlayerView` must still receive the uncast `view`, so that unbind can clear their listeners.

The same substitution applies to the other binding classes that use these helpers. `CameraFragment_ViewBinding` has `cameraPreview`, `layoutZoom`, `imgClose`, `mBackView`, `layoutTop`, `imgFilter`, `imgBeauty` and more further down. `SelectPhotoActivity_ViewBinding` and the remaining `b`/`c` calls in `AudioDecorateView_ViewBinding` need it too. I'll search the whole project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls, so that no binding class is left half-converted. I'll also confirm which `Utils` each file imports, because the descriptive methods have to resolve against the binding library's class.

A test should inflate the fragment's layout, construct the binding, and assert the following:
- Every bound field is non-null and of the declared type, with `imgOk` a `TextView` and `playerView` a `GLSurfaceView`.
- A click on `imgClose`, `imgOk` or `layoutPlayer` reaches `onViewClicked` exactly once per click.
- After unbind, the click listeners are gone.

Binding against a layout that is missing one of these ids should fail with a message that still names the field. The description strings are what carry that context, and keeping them intact is the point of using the library's helpers.